The app's screen-size helper is misspelled as ImageSizeLimistConfiguration and lives in the app package. The new async image view in the shared sapokit UI widget library also needs these screen limits. The helper should move there under a correctly spelled name, and every app caller, including VideosList, should keep working.

VideosList reads the smaller screen side from the singleton in its onCreate-time setup and treats the device as a medium phone when that value is at most 320. The helper is app-local and its name has a typo. The sapokit widget library, where the new image view lives, cannot depend on the app package. So the class has to move into pt.sapo.mobile.android.sapokit.ui.widget, and I am fixing the spelling to ImageSizeLimitsConfiguration while I am at it. Moving it is better than keeping a copy in the app: a copy would mean two singletons that could drift apart.

In this file only the import and the getInstance call change. getSmallerSize keeps its meaning, and so does the 320 threshold. The adapters that use the helper (GoalersCursorAdapter, LiveMatchDetailCursorAdapter and TeamMenuContextCursorAdapter) need the same rename, and the old class goes away. A check should confirm that mediumScreenPhone still comes out the same for a 320-wide and for a 480-wide display.